The factory that provides the Dondog remote API still depends on the old server-configuration type, the old API-creation helper and the short-named Kotlin null-check call. The other remote API factories are moving to the shared server provider type and the renamed service-creation helper. This factory has to move with them, or the injected server binding and helper calls no longer match across modules. The API it builds must stay the same: on the server's Dondog host, root path "/".

Right now `get()` takes a `Server` from `serverProvider` and a `Retrofit.Builder` from `builderProvider`. It null-checks both through `Intrinsics.f` and passes the Dondog host, "/", the builder, `DondogRemoteApiSpec.class` and a text restatement of the base-URL expression to `ApiCreator.create`. It then checks the companion and the spec and returns `new DefaultDondogRemoteApi(spec, null)`. The sibling factories (the activity-scoped Dondog one, pick banner and comic notification) are moving to `Provider<ServerProvider>`, the renamed creation helper and `Intrinsics.checkNotNullParameter`. If this one still asks for `Server`, the injected server type here no longer matches theirs.

I'm doing the same mechanical swap here rather than adding an adapter that turns the new server provider back into `Server`. An adapter would keep two server types alive for no benefit. The fix is to change the two imports, the field's generic type, the local variable's type, the creation call and the three null checks. I keep everything the call passes unchanged: `server.getDondogHost()`, the "/" path, the spec class and the text argument. That text restates the dondogHost-plus-"/" expression and must stay in step with it. The order of checks also stays as it is. The companion is still read before the spec is created and checked only after.

This factory's fields are not final, unlike those in its siblings. I still need to check how they get populated, and whether anything that wires this factory passes a `Provider<Server>` that now has to change type. A test should inject a stub server provider with a known Dondog host and check that the resulting spec uses that host followed by "/". It should also check that a null server or builder still fails with the "server" or "builder" parameter name.